The tip dialog's "no network" message is passed to the snackbar helper with a bare 0 as its duration, so readers can't tell what it means. Its share method also takes two buttons named btn1 and btn2, which hide which button is which. Both should be self-explanatory, and the message should still show for a long duration.

In TipDialogFragment, the offline branch calls Utilities.showSnack with the literal 0 as the last argument. In the Snackbar API, 0 is the value of Snackbar.LENGTH_LONG, so the code works today but only by coincidence of a magic number. I'll import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_LONG. That keeps the message shown for the same duration, which is the point: no behaviour change, just intent made explicit. The ReminderFragment's day-selection error uses the same pattern and gets the same constant, so the call sites stay consistent. I'd still want to check that showSnack hands the value straight to Snackbar.make and doesn't treat 0 specially.

ShareTip(View, ConstraintLayout, Button btn1, Button btn2) already resolves the buttons into btnShareFb and btnNext before hiding them. The parameter names should say the same thing, so I'm renaming them to shareButton and nextButton. They're private parameters, so callers don't change. There's no logic to test here beyond confirming that the offline snackbar still appears with the long duration and that sharing still hides both buttons during capture.